When BaseActivity is recreated from saved state, for example after a configuration change or process death, the fragment container gets a new view id. Restored fragments then cannot find their container, and the app can crash or show blank content. The container id should stay stable across recreation.

Right now mContainerId is a final field initialized with View.generateViewId(), so every new activity instance gets a fresh id. createContentView assigns that id to the container. When the system recreates the activity, super.onCreate(savedInstanceState) restores fragments that are tied to the old container id. The new view carries a different id, so the FragmentManager can't attach the restored fragments to it. The onCreate path only adds fragments when savedInstanceState is null, so nothing replaces them either. Switching to a fixed resource id would also work, but the generated id is probably there so the container doesn't clash with ids in subclass layouts. Keeping generation but persisting the value seems less intrusive.

So I drop final, save the id in onSaveInstanceState, and read it back before super.onCreate. The order matters because createContentView runs after super.onCreate and must see the restored id when it sets the container id. I pass the freshly generated id as the default in case the key is missing. A test should recreate the activity and check that the restored fragment is attached to a view with the same container id and displays.